Calling setProps on an async component more than once leaves the previous async load running, so stale results can still arrive and trigger mount logic. Also, if any source in the load fails, the error goes unhandled and may crash the app. Each new props call should replace the previous load, and failures should be logged.

Right now setProps stores mProps and builds a zip over the view, presenter and model sources. Its subscription goes into mDisposable, and the success callback assigns the fields and then calls componentWillMount. If setProps runs again while an earlier zip is still pending, the old Disposable is simply overwritten. The earlier pipeline keeps going, and its late emission can assign fields and call componentWillMount with mProps, which by then holds the newer props. The subscribe call also has only an onNext consumer. Per the comment, an error in any source ends the chain, and with no handler RxJava probably routes it to the global error handler, which usually crashes.

So first I dispose any existing mDisposable, then reassign. Disposing is idempotent, so an already-completed subscription is fine. For errors I add an error consumer that calls Log.e with a tag and the throwable. I choose logging over retrying, because a failed load shouldn't leave the fields half-set, and componentWillMount shouldn't run in that case. A test should call setProps twice with a delayed first source and check that componentWillMount runs only once. A second test should check that an erroring source doesn't throw.